The evaluator DSL builders pass bare integers such as 26, 27, 12, 6 and 39 as token IDs to the buffer. The number alone does not say which keyword is meant, and comments have to explain things like "token 27". That makes the builders hard to read and easy to get wrong. The token IDs should be referenced by meaningful names wherever they are used, and the generated DSL text must stay exactly the same.

Right now the scaled-score builder opens its block with addToken(false, 26) and then addToken(true, 12). It closes with a newline, a tab and addToken(false, 27). Its alias and title go through addEvaluatorParameter with 6 and 39. The sum-of-scores, mapped, pass/fail and top-level service builders repeat the same numbers, and the comments can only refer to tokens by number, such as "token 27", "token 26" or "token 18". Nothing is functionally broken. The cost is that each literal has to be cross-checked by hand against the token table.

I'll replace every literal with a named constant on EvaluateConstants: START_EXPR, END_EXPR, SCALED_SCORE, ALIAS, TITLE and the rest. The response-rule-set creator uses a different numbering, so it gets its own ResponseRuleSetConstants rather than a shared table. Each constant must keep the exact integer it replaces, or the emitted DSL changes without warning. I'll update the comments to use the names. Call order, flags and whitespace stay as they are. The other call sites probably need the same treatment, and they still need a look. A test should compare the builders' output against known DSL strings so it can show the output is byte-for-byte the same as before.